The merged lambda dispatchers call library synthetic members through short single-letter aliases such as LongPressTextDragObserverKt.b, Version.a and CardNumberEditText.h. Which real member each alias points to is unclear, and it can change whenever the library is rebuilt. Each call should name the library class and the member's real name, so that the dispatch stays readable and keeps working against the library as published.

In w2_2.invoke, the switch on a sends several cases to library classes through opaque short names. Case 0 calls LongPressTextDragObserverKt.b, case 1 calls Version.a, case 3 calls PollingActivity.Q and case 5 calls CardNumberEditText.h. These names map to nothing in the published API, so the calls are fragile. The sibling dispatchers show the same problem: v2_2 reaches the same two targets as cases 0 and 3 here, but through the different aliases d and T.

I will send each call through app.lambda.LibraryLambdas.libraryLambda with the fully qualified class name, the real member name and the captured argument, cast as it is today. The members are detectDragGesturesWithObserver$lambda$1, bigInteger_delegate$lambda$0, access$getViewModel and access$getCardAccountRangeRepository$p. I am not renaming aliases in place, because the synthetic members are not stable. ManageActivity.X and ShopPayViewModel.c are probably app-owned, so I leave them alone.

A test should invoke each case and check that the result matches the library lambda. It should also confirm that w2_2 and v2_2 resolve the shared targets to the same member.